When readAndProcessJSON in OrganisingPagesInPDF hits a parse error, it logs a warning and quietly returns a partial sid list. Callers can't tell this apart from a complete result, so PDF pages may get organised from incomplete data. The failure should reach the caller instead, while still being logged.

Right now readAndProcessJSON wraps its processing in a catch of Exception. The handler logs "ORGANISING_PDF_PAGES::: Error processing version JSON: " at WARNING and then falls through to return sidList. That list holds only the "paragraph" sids collected before the failure. The Javadoc presents this as intended behaviour, but a truncated list looks just like a valid one. Whatever orders pages from it can silently drop content.

I'll keep the log call so the diagnostic stays as it is, then rethrow wrapped in a RuntimeException. That way the method signature needs no checked exception and callers compile unchanged. Wrapping preserves the original cause. I'll also update the Javadoc to say the method throws an unchecked exception instead of returning a partial result. The callers probably need a look to confirm they handle or propagate this sensibly rather than crashing somewhere unexpected. A test should feed malformed JSON and assert a RuntimeException whose cause is the original error, and check that well-formed input still returns sids in array order.